When the server publishes an update whose version string contains parent-directory parts (for example "2/../../2.0"), the app creates the update folder and APK outside its own storage folder. Downloads should only ever write inside that folder. Otherwise an update with such a version should not be downloaded.

Today the download code takes updateInfo.getVersion() and uses it twice: as the folder under PATH and as the APK file name, through apkName = version + SUFFIX. It records both in the cache as APP_NAME and APK_PATH, then creates the directory. Nothing checks the version, so ".." segments move both the folder and the file outside PATH. I resolve canonical paths for the version folder and the APK file inside it. I check that each starts with PATH's canonical path plus a trailing separator. The separator matters, because a sibling folder whose name merely starts with the storage name would otherwise pass. I check the file as well as the folder, since the version also appears in apkName.

The check has to run before the cache.put calls, so a rejected version never leaves a stale APK_PATH behind. On a failure I log and return. getCanonicalPath can throw IOException; the surrounding handling probably covers that, but I still need to confirm it. The test should publish "2/../../2.0", run the update flow and assert that nothing named "2.0" appears beside the storage folder.